Team-workbench behaviour needs stronger test coverage. Liking a deal-share post ("成单分享") should show "点赞成功", raise the count to 2, and a second like should only show "您已点过赞!" with the count unchanged. Feedback is now submitted under "我的" → "帮助与反馈" → "我的邮件" → "建议". In "企业信箱", a message should open via "查看邮件" and accept a reply that is still there after leaving and reopening.

Right now the like scenario taps the like counter, checks it reads 2, and taps again straight away, expecting "您已点过赞!". The app applies a click interval, so taps closer together than that count as one. The second tap can be dropped, and then the duplicate-like check never really runs. I want a step helper, pause, that moves the Robolectric main looper forward 1100 ms and settles the driver, so the second tap arrives as a separate click. Turning the throttle off in the app would stop the test from exercising what users actually hit, so advancing the clock is the better fit. The test should also check the success toast after the first tap and that the count is still 2 after the refused tap. That proves a duplicate like neither increments nor decrements. The assertion on the starting value before the first tap is no longer needed, because the test cares about the value after each tap.

In the mailbox scenario, the feedback entry point changes to "我的邮件" followed by choosing "建议" before typing and pressing "提交". The enterprise-mailbox side then goes further than just seeing the message. It opens it with "查看邮件", writes a reply in the "回复" field and sends it, then waits for the reply text. Next it backs out, reopens "企业信箱" and the same message, and expects the reply again. That pins down that the reply is stored, not just shown on one screen. The matching app screens and labels still need to exist elsewhere.